Some triangles are never drawn. A triangle whose top edge is flat and whose longest edge runs straight down, such as a right triangle with a vertical side, produces no pixels at all. Such shapes should fill like any other triangle, and a regression test should cover this case.

In GameScreen's triangle filler, shortStep is set to 0 whenever middleRow equals topRow, whatever the horizontal gap between those two vertices. longStep is 0 when the bottom vertex sits in the same column as the top one. The early return fires when both steps are 0. It is probably meant to skip triangles collapsed onto a vertical line. But a flat-top triangle with a vertical long edge also gives two zero steps, so it gets dropped even though it has real area. The fix is to make that return also require middleRow != topRow. A zero shortStep then means a truly zero slope and not a flat top edge. Loosening the check this way keeps the skip for real slivers and avoids reworking the stepping.

For the test, I draw into an 8x8 image with a Gfx set to opaque black. The triangle has corners at (0,0), (4,0) and (4,4) in the 10-bit fixed-point units the Vertex values use. I then read the pixel at (3,2), which lies inside that shape, and check that its RGB is black. A fresh createImage is probably blank white, so the pixel stays non-black if nothing is filled.